When an address is removed from the watch list prefs and no new addresses are added, the entry stays in the on-screen watch list and is only moved to the front. Removed addresses should disappear from the watch state, so the list reflects what the user actually watches.

In watchCollector, I compare the tokens from prefs against the addresses already in state.value.watch. When newAddrs is empty I skip watchSync and only reorder the existing entries by their index in tokens. Any entry whose address is not in the index map falls back to 0 and sorts first. That path is taken both for a pure reorder and for a pure removal, because a removal adds no new addresses. So a deleted address never leaves the state. It just jumps to the top.

The fix is to filter the existing watch entries down to addresses present in order before sorting. I prefer this to sending removals through watchSync, since watchSync is probably heavier and the entries we keep are already loaded. After filtering, the ?: 0 fallback can no longer fire, but it does no harm. A test should start with two watched addresses, drop one from prefs, and check that only the other remains. It should also check that a pure reorder still keeps every entry.